The dialog builders (TipDialogBuilder, BottomActionDialogBuilder, BottomInputDialogBuilder) are moving their entry point from `with(activity)` to `create(activity)`. The IM chat view still calls the old entry point in four places: the blacklist confirmation, the report reason sheet, the report input dialog, and the "followed me" tip. Those call sites need updating so the chat view keeps compiling against the builders and its dialogs keep behaving exactly as they do now.

In BizImChatView, four builder chains start with `.with(activity)`. One is the black-confirm tip. One is the bottom action sheet built with `addAction(ACTION_ITEM_1…)` for report reasons. One is the bottom input dialog with `setMaxLength(300)` and an empty content. The last is the tip that uses `biz_im_black_followed_me_tip` with the user's nick name. The builder side is probably renaming its factory to `create`, so these call sites would stop resolving. The fix is to swap only the factory call and keep every following setter, listener and string as it is. That keeps dialog behavior unchanged, with no side effects in the view itself.

I prefer the plain rename over adding a local wrapper or alias, because a wrapper would hide the builder API and keep the old name alive. I still need to search the rest of the project for other `.with(` uses of these builders, since more callers probably exist elsewhere. I also need to confirm that `create` takes the same activity argument and returns the same builder type. A test or manual check should open each of the four dialogs and verify their content, actions, confirm text and listener callbacks are unchanged.